The sprite cache in Canvas2D uses method names that mislead readers. The method that loads a placeholder sprite is called spawnWave, and the one that drops the non-permanent sprites is called clear, so the mission loader reads as if it were spawning enemies. There is also a flush method that only calls reset. The names should say what the methods actually do, with no change in behaviour.

Today Canvas2D.spawnWave(id) builds a transparent outlined box for a sprite if the slot is empty. The constructor calls it for every permanent id below 468, and the mission scene calls it through ((GameView) host).hud while working through the per-mission resource ranges. clear() nulls every non-permanent slot. Neither name describes this: spawnWave suggests gameplay and clear suggests wiping the screen. I am renaming them loadSprite and unloadSprites, and I am fixing the class comment and the "Drops what ... loaded" comment to match. flush() is a redundant alias for reset(), so I am removing it. Any callers of flush need a look and should call reset instead.

This work sits alongside a wider naming cleanup in MissionScene. There, onExit, which really runs one frame, becomes runFrame, and the onKeyPress(-9999) calls become onKeyRelease(-9999). The resource loader also switches to host.canvas2D.loadSprite(id), which drops the cast to GameView. I still need to check that host exposes canvas2D and that no other caller, including any outside these files, still uses spawnWave, clear or flush, because the build will break on any I miss. Behaviour must stay the same. A test should pin down three things: permanent sprites are present after construction, a mission load fills its ranges at no more than 30 ids per frame, and unloadSprites leaves permanent ids loaded while nulling the rest.